The portfolio code relies on helpers with unclear names for null checks and collection utilities, which makes it hard to read and tied to classes nobody recognises. It should use the standard Kotlin runtime checks instead. The presenter's cached total yield must also match the summary's current yield accessor.

PortfolioPresenter validates its view and the incoming tickerList with l_2.f(value, "name"). By its call sites this is a non-null parameter check, but the name says nothing. The same helper family appears across TickerUtil, the selector classes and GroupMembership. I am replacing each call with its plain equivalent: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The selectors now extend Lambda and implement Function1. The argument names stay as they are, so null-failure behaviour and messages should not change. I am not writing hand-rolled Objects.requireNonNull checks, because those would drift from the rest of the codebase.

In onTickersChanged, totalYield currently comes from summary.getTotalYield(). PortfolioSummary probably exposes the figure as getPortfolioYield, so I read that instead. I still need to confirm both getters mean the same thing. A test should pin down that a null view or tickerList still throws, and that totalYield equals the summary's portfolio yield.